The comment loader does not line up with the libraries it depends on. It casts the caller's context to an unclear type, `a_2`, under rxlifecycle3's support components, and schedules work with an unclear `Schedulers.d()`. Its class doc also names `a_2`. Neither name matches the public API of rxlifecycle3 or RxJava 2, so the code cannot be read or built against them. Both comment requests should run on the usual background scheduler, deliver results on the main thread, and stop when the hosting activity is destroyed.

In `CommentService`, both `getComments` and `getCommentsById` follow the same chain. They map the response with `ResultMapper`, then compose with `bindUntilEvent(ActivityEvent.DESTROY)` on the context cast to `com.trello.rxlifecycle3.components.support.a_2`. After that they subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The intent is clear from the doc comment and from `bindUntilEvent`: a lifecycle-aware support activity whose destroy event ends the request. The class that offers this in rxlifecycle3's support package is `RxAppCompatActivity`, and the scheduler meant for network I/O in RxJava 2 is `Schedulers.io()`. I am changing the cast and the scheduler in both methods, and the doc comment, to those names. I am not adding a new abstraction or passing a lifecycle provider instead, because that would change every caller. The cast still happens on each request, so a context that is not an `RxAppCompatActivity` still fails only when a request is made.

The same `a_2` and `Schedulers.d()` pattern appears in the merchant, subject, report, news and search-history services, so they need the same treatment. In `NewsService` there is also an unclear `J(...)` call taking `a_2.DESTROY`, which should become `bindUntilEvent(ActivityEvent.DESTROY)`. The Kotlin search service probably also needs its `BaseObserver` override name checked. A test should confirm that a comment request from an `RxAppCompatActivity` runs off the main thread and delivers on it. It should also confirm that destroying the activity disposes the request, so the callback is never called.